The contracts list has no way to export its rows to a spreadsheet. Users want to export the contracts for one contract number to an .xlsx file. Each row should show the number, transaction, key, product, insurer code, additional name, value, start and end dates, and the additional id. The export should also support exporting everything. Without it, people rebuild this list by hand, and an export that silently drops or misaligns columns would be worse than none.

The contract export procedure, exportwwcontrato, reads through a single cursor. Its query selects Contrato and left-joins AdicionalProduto and Produto, so contracts without a product still come out, with the product name and insurer code simply empty. It inner-joins Adicional, so a contract whose additional is missing is dropped. The filter is "? = 0 OR Ctt_Numero = ?", so a zero number means all contracts and any other value selects one number. The buffer order is id, number, transaction id, key, product, insurer code, additional name, value, start, end, additional id. I want the sheet columns to follow that same order, which puts the additional name at index 6, the value at 7, the start date at 8 and the additional id at 10, with the header of column 10 reading "Adicional". The execute method takes the number and returns the file path and an error message through one-element arrays.

The test in ExportTest should seed its own Adicional row and two contracts with different numbers, one of them with a NULL end date. It should export by the first number and check that the error is empty and the header is right. It should check that row 1 carries 930, GARANTIA, 12.5, a start date formatted as 01/03/2024 and the id 93. It should also check that there are exactly two physical rows, which proves the number filter excluded 931. The test deletes its seeded rows first so it can be rerun, and it removes the generated file in a finally block.